The whole-ship specs observer no longer builds against the current Kotlin ShipViewModel and the adapter library. It reads the view model's whole-ship request as a plain field and fills the specs adapter through an unclear one-letter method. It should compile against these APIs and behave as before: fill the specs list, preselect or restore a spec, and move the pager to it.

Today the observer reads `shipViewModel.wholeShipRequest` directly in three places. It reads the current `CarSpecs`, takes the request when nothing is chosen, and calls `setCarSpecs` after jumping the `viewPager` to the restored spec. It also fills the adapter with `baseQuickAdapter.v(list)`. In ShipViewModel, `wholeShipRequest` is a `var` with a custom setter that publishes each new request to `wholeShipRequestData`. The neighbouring properties get `@JvmField`, but this one cannot, because that annotation is not allowed on a property with a custom accessor. Annotating it anyway, or exposing the backing field, would also let a reassignment skip that publish. So from Java I go through `getWholeShipRequest()`. This observer only reads the request and mutates it in place, so the getter is enough. The adapter call becomes `setList(list)`, the library's named method for replacing the data, which is probably what `v` was.

Behaviour must stay the same. When no spec is chosen, the first spec becomes the selection, and a null list leaves it null. A restored spec moves the pager to `list.indexOf(carSpecs2)` without animation and is written back to the same request instance. A test should pin down both paths: the preselection from a non-null list, and the restore updating both the pager position and the request's `CarSpecs`.